The query callback interface is still called ResponseListener2, even though it is the only listener for BaseQuery results. The stray "2" suggests an older twin exists and confuses readers. Rename it to ResponseListener everywhere: screens, loyalty calls and game queries. Behaviour must not change.

ResponseListener2 in com.solbetor.finder.listeners receives BaseQuery results, keyed by the query's operation id. Many types depend on it. FullBarcodeScreen, BarcodeScreen, PrizesScreen and MainScreen implement it. The Loyalty*Call constructors and the games queries, such as HomeScreen, HomeScreenGame, PopBubbleInit and AltAvailableLeaderBoards, take it as a parameter. The suffix is probably left over from a past split and now says nothing. I want a plain rename of the interface and its file, not a new ResponseListener that extends the old one alongside it. Keeping both would leave two names for one contract and make the confusion worse.

In FullBarcodeScreen only the import and the implements clause change. Its callback methods keep their signatures and stay unchanged. The other screens, calls and queries need the same edits, and so do the files not covered here. Some parameter names, like listener2 in HomeScreen, can stay as they are. Afterwards I will search for any leftover ResponseListener2 references. A full compile is the real check, and existing query tests should pass without change.